The search screen's action handler still reaches the presenter and its state through Java-style getter calls such as getPresenter(), getCurrentSearch() and getId(). The other search-screen handlers are moving to Kotlin property access, and this handler should match them so it stays consistent and idiomatic, with no change in behaviour.

SearchActionHandler switches on the action index. Case 0 passes the string value to updateFilter. Case 1 applies a property list under "f". The default case applies the list under "st". Then, if there is a current search and the first picked property is not null, it calls loadListings with the category id and that property's value. Every access goes through explicit getters: activity.getPresenter(), presenter.getCurrentSearch(), category.getId(). SearchClickListener and SearchActivityResultCallback are being converted to property syntax in the same way, so this file should follow.

I replace each getter call with the equivalent property read: presenter, currentSearch, id. The branch order, the null checks and the fact that the list is stored before listings load all stay as they are. SearchActivity gets a DEFAULT_VALUE constant in its companion object, which the handlers read as SearchActivity.DEFAULT_VALUE. I should probably confirm that presenter, currentSearch and id are exposed as Kotlin properties, or as getters Kotlin maps to properties, so this compiles. A test should check that the "st" action stores the list before it calls loadListings, and that nothing loads when the current search is null or the first property is null.